The composable render helper that replays one of four render calls (chat input, gas price source list, panel, settings item row) still declares its recomposition callback and its arguments with our own function, modifier, painter, composer and unit types. The functions it calls and the Compose runtime that invokes it expect the standard Kotlin function types and the androidx Compose types. It should line up with them: a plain two-argument function of composer and changed flags, non-suspending, returning Kotlin's Unit, with callbacks, modifiers and painters typed as the real library types. Sibling dispatch classes are being brought in line the same way.

Right now OperationTask implements SuspendFunction2 and takes its arguments as Modifier2, Callback and Painter from local packages. It gets its composer from runtime.Composer and returns util.Unit. Each constructor fixes kind: 2 for the buildPanel form and 3 for the ItemRow form. invoke switches on kind, casts the incoming value to Composer, and calls one of ChatInputBar.renderInput, GasPriceSourcesKt.renderSourceList, ScreenComponentsKt.buildPanel or ItemRow.renderItem. For renderInput and the default ItemRow branch, the changed mask comes from ComposeUtil.updateChangedFlags(count | 1), and flags passes through unchanged.

The problem is type agreement at both ends. The runtime invokes a recomposition lambda as an ordinary two-argument function, a composer plus an int. It does not treat it as a suspend function, so implementing SuspendFunction2 misdescribes the contract. Inside invoke, the casts to Callback, Modifier2 and Painter only work if the callers and callees use those same types. The callees and other dispatch classes are moving to Function0, Modifier, Painter and kotlin.Unit, so the old casts would end in ClassCastException, which the class comment already warns about. The fix is to use the real types throughout: Function2 as the interface, Function0 wherever Callback appeared, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Composer, Function1 and Function3 from kotlin.jvm.functions, and kotlin.Unit for the return.

I could keep the local types and add adapters at the call boundary. That would mean wrapping every callback and modifier on each recomposition, and the mismatch would stay hidden in the declarations. Since the constructors already take typed parameters and invoke only casts, changing the declared types is the smaller and clearer move. The fields stay Object, and the kind dispatch, the count | 1 masking and the pass-through of flags stay as they are. Only the imports, constructor signatures, casts and interface change. ComposeUtil, ComposableIcon, Gate, ItemRow, ComposeContent and the Kt helpers keep their current imports.

There are edge cases in the casts. The kind 3 constructor stores Function0 in third and fourth, and the default branch casts both back to Function0, so they agree. The renderInput branch also casts third and fourth to Function0 and first to Painter, so whichever constructor feeds it must now store Function0 and Painter too. I need to check that constructor, since it isn't one of the two I am touching directly. The kind 2 constructor takes Modifier for second, and buildPanel's branch casts to Modifier. renderSourceList casts second to Modifier as well, so its constructor has to agree.

Other code has to follow. Anything constructing OperationTask with a Callback or Modifier2 will stop compiling until it passes Function0 or Modifier. ChatInputBar.renderInput, renderSourceList, buildPanel and ItemRow.renderItem must accept these types, and I still need to check each signature. The sibling classes SwitchableScreenLambda, ComposeDispatchLambda and MultiOperationTask are moving to Function2, Function0 and kotlin.Unit as well. SwitchableScreenLambda still uses app.ui.modifier.Modifier2, so I should not assume every Modifier2 disappears at once.

A test should construct each form and invoke it with a Composer and an int. It should check that the right render function receives the captured arguments with the expected types, that the changed mask is updateChangedFlags(count | 1), that flags is forwarded untouched, and that the result is Unit.INSTANCE. It should also confirm the instance is a Function2, and that a Function0 passed in comes out as the same callback in both the input and item row branches.